The live chapter branch in CourseTopMediaFragmentNew no longer matches the current share-info model or the Gson helper, so it fails to build. Opening a live chapter should again pass the live session's share details (course id, title, description, images, links) as JSON to the live page.

For a LIVE_TYPE chapter the fragment builds a LiveShareInfo from children.live and uses named arguments productId, friendCircleUrl and miniUrl. It then serializes it with GsonHelper.defaultGson, unless isInvalid() is true, in which case it passes an empty string as "liveShareInfoStr". LiveShareInfo now names those parameters courseId, friendCircleWebPath and miniPath, and the Gson instance is reached through getDefaultGson(), so both call sites break. I map the fields one to one: courseId from live.courseId, friendCircleWebPath from live.friendCircleUrl, miniPath from live.miniUrl. I leave title, describe and the two image fields as they are.

I could keep the old names in LiveShareInfo as aliases, but that would leave two names for one field. The serialized keys probably also have to match what the live page reads, so I follow the model's names. Other call sites move from CourseDataValueHelper getters to its properties (progressChild, courseProgressId, topChildNodeList, groupClassStyle). Any remaining users still need a look.

A test should pin down three things. The JSON carries the live values under the current keys. An invalid share info still yields "". Null live data does not crash.